The small database and metadata helpers that MusicService and QueueHolder use all take a CoroutineScope they never use, and each exposes a generic entry point called invokeSuspend. That makes the call sites confusing to read. Each helper should take only what it needs and have a method named for what it does.

Right now MusicService builds MetadataLoader and QueueRestorer by passing the coroutine receiver `this` as a scope, along with the service, and then calls invokeSuspend() on each. QueueHolder does the same with QueueIndexUpdater and QueueItemSetter. Inside these helpers the scope field is never read. Every body just calls the suspend DAO functions, or withContext in MetadataLoader's case. The suspend function already runs inside the caller's launch or onDatabase block, so it needs no scope of its own. I'm dropping the parameter and the CoroutineScope imports, and renaming the entry points to load, restore, update and store.

Every call site has to change along with the helpers. In MusicService that means the metadata setter's launch and the onDatabase call in onCreate. In QueueHolder it means the index setter and save(). Nothing else should change: the service is still passed as this@MusicService, and the dispatching and the guard on changed values stay the same. A test could check that saving and then restoring a queue row keeps the same contents and position, and that changing the metadata source still reloads the metadata once.